The activity request codes in the rewards screens are bare numbers, 112 here, with others such as 104 and 124 elsewhere. Keeping each launch site matched with its onActivityResult branch depends on comments and memory. The codes should be named shared values so the two sides cannot drift apart.

Right now showConfirmation starts MobileNumberConfirmationActivity with startActivityForResult and the literal 112. onActivityResult then switches on requestCode with case 112 for the mobile number confirmation result. A comment is the only thing tying the two together. If someone changes one number and not the other, the confirmation result falls through the switch without any error. The same pattern shows up in OperatorPasswordActivity with 124 and in RewardsBaseActivity with 104. So the fix belongs in one shared place, RewardsUtil, which already hosts showOperatorPasswordPrompt. I don't want private constants in each activity, because that scatters the codes and hides any clash between them.

The value I reference in the case label has to be a compile-time constant, so it must be declared static final int. Otherwise the switch won't compile. I'll keep the value at 112 so behaviour is unchanged. I also need to check that it doesn't collide with the other shared codes. I'll reword the comment so it no longer cites a number. A test should confirm that a result from the confirmation screen still reaches that case.